Diagnostic messages such as the "[CardSpec] RowHeader create" line in the row header presenter go through a no-op logger, so they never show up anywhere. Developers want these debug lines to reach the regular log output, to help diagnose card layout and focus behaviour.

Today CustomRowHeaderPresenter logs its row-header creation (showViewAll and the inflated view's paddingStart) through Loggers.NOP.debug, which discards the message. The same NOP logger is used by the focus scale listener, the dialog listeners and AllGenresActivity, so the fix belongs across all of those call sites, and probably others, not just here. I am routing them through Timber. Swapping in another app.log logger instead would keep the custom logging layer, but Timber is the standard route to logcat. Whether anything actually prints then depends on a Timber tree being planted at startup, which still needs a look.

In this file the change is only the import and the one call, now Timber.d with the same format string and argument array. One thing to check: the arguments are passed as an explicit Object[], which Java should treat as the varargs array. Two points need a test. First, the message still formats with both values. Second, no call site is left pointing at the old logger once its import is gone.